In the live room, the follow button can be hidden or slid vertically, but the word laid over it stays where it was. It lingers visible or sits out of place. It should always show, hide and move together with the button.

Today ImageFollowCom is an AppCompatImageView that sets its drawable, ic_follow, in init. The label sitting on top of it is a separate view in the same layout, right after it. Callers that toggle visibility or animate translationY on the button only touch the button itself, so the label is left behind. I could hunt down every caller and make each one update both views. But those call sites are spread around and easy to miss again. Keeping the coupling inside the button is sturdier: override setVisibility and setTranslationY, call super, then apply the same value to the next sibling in the parent ViewGroup.

The edge cases are a missing or non-ViewGroup parent and the button being the last child. Both need to be a no-op. getChildAt past the end returns null, so the safe call holds. This relies on the layout keeping the label as the immediate next sibling, and I'll confirm that in the XML. setVisibility can run during view construction before a parent exists, and the null parent covers that. Separately, the gift box's empty-top click should also perform a click on its root's parent container, so the room's outside-touch close actually fires.

A test should check that hiding the button hides the label and that a translation is mirrored, with nothing thrown when there is no sibling.